The details screen for a stored text item can crash when the item loads after the screen is already up. The loaded text and the "collected" icon and label get written to the views from a background thread. The screen should show the item's text and, for a collected item, the collected state, with no crash whatever the loading timing.

Right now the activity starts a coroutine on Dispatchers.Default and queries ContentItemDao for the item by categoryId. Inside that same coroutine it sets tvDetails.text and, when collected is above zero, swaps ivCollect's image and tvCollect's text. Views may only be touched on the main thread. So once the layout is attached, those writes from the Default dispatcher can throw, and the app crashes. It slips by when the query happens to finish early. I want to keep the query on Default so the database read stays off the main thread. Only the view updates move, into withContext(Dispatchers.Main) inside the same launch. That is a smaller change than launching on Main and wrapping just the query. A null item still leaves the defaults as they are.

The test needs to force the late arrival. I'll mark item 16 collected and hold a database transaction open while the screen opens, then end it. Next I'll wait until the lifecycleScope job has no children left. Then I'll assert that no uncaught exceptions were collected and that tvCollect reads "Collected".